The great person profile code lives under a "meldenor" package. That name is unclear and does not match what the feature is. It should live under a "greatpeople" package instead, so that callers and services are easier to find and read. Behaviour stays the same.

ProfileLoader extends GreatPersonProfilePage. It imports GreatPersonProfileFragment from app.meldenor.profile and ProfileAsyncService from the service's meldenor.profile package. The feature is being moved so that both the app-side profile package and the service/entity packages sit under greatpeople. That makes these imports stale. The class logic itself does not need to change, only the two import lines. A plain package rename keeps everything else untouched, and it is cleaner than adding aliases or wrapper classes in the old package.

Every file that touches these types has to change at the same time, or the build breaks. That includes the controllers, the callbacks and the Kotlin GreatPersonProfileCallback in app.caldevex, plus the files that import GeneralGovernorTabAsyncService, MelvoNorAsyncService and ProfileTabEntity. I should search the whole project for any leftover "meldenor" package references, such as reflection strings or manifest entries. A compile check and the existing profile navigation tests should confirm that the same page still opens.